The discussion comment test is unreliable. After posting "Is page 12 included?", it waits for that text to become visible on screen and asserts on it, but the comment row can be off screen or not yet laid out. The test should check that the comment landed in the comments list, so it no longer depends on what is rendered.

Right now the test types into etComment, clicks btnPostComment, and then waits up to 10000 ms for AppDriver.visibleTexts(details) to contain the comment text. It then asserts the same thing again. The return value of idleUntil is ignored, so a timeout does not fail there; it only shows up in the later assertion. The real risk is that visibleTexts sees only rendered views. A comment row in lvComments may not be laid out yet, or may sit below the fold, even though the adapter already holds it.

I'll read the state of the ListView instead. I'll wait until comments.getCount() == 1 and assert on idleUntil's result, so a timeout fails at the right spot. Then I'll cast getItemAtPosition(0) to a JSONObject and check its "comment" field. That assumes the adapter items are JSONObjects with that key, which I still need to confirm in the adapter. Requiring exactly one item also pins down that a post isn't duplicated. The server-side check on institute_user_id "106" stays as it is.